Screens receive their presenter through a setter typed as Object and cast it inside, so passing the wrong presenter only fails at runtime with a ClassCastException. The team management list should accept only a TeamListPresenter, so that mistakes show up at compile time.

Right now TeamManagementListActivity overrides setPresenter(Object obj) and casts to TeamListPresenter before calling attachPresenter. Nothing stops a caller from handing it some other presenter. Sibling screens carry comments warning about exactly that ClassCastException. The root cause is probably the shared view contract declaring the setter with Object. The proper fix is to make that contract generic over the presenter type, so each screen declares the type it expects. Adding instanceof checks in every activity would only swap one runtime failure for another. Once that is done, this activity's override takes a TeamListPresenter. The existing cast becomes redundant but harmless, so I can leave it for now.

The same signature change has to be made in every implementing view, including AddClientActivity, AuditJoinActivity and TeamSummaryFragment, or the build breaks. In the same pass, ErrorMessages is being relocated from util.error to util.errormessage, so this import must follow. I still need to check every other user of that import. A test should confirm that the activity attaches a TeamListPresenterImpl correctly and that wiring a mismatched presenter no longer compiles.